The picture list in ConventPicFragment is built on its own ConventAdapter, while other activity-style lists are probably built on HuoDongListAdapter. This screen should use that shared list adapter too, so its item rendering stays consistent with the other lists and one duplicate adapter no longer needs maintaining.

ConventPicFragment holds a ConventAdapter field and creates it in onActivityCreated. It passes the activity, the R.layout.conver_item_layout row layout, the view ids R.id.ivLvyouImg and R.id.tvLvyouName, ShowLinkedModel.class, and the field names "imgUrl" and "title". The fragment only needs a generic adapter that binds those fields to those views. So the simplest fix is to swap the import, the field type and the constructor call to HuoDongListAdapter and keep every argument the same. I keep the field name conventAdapter so nothing else in the fragment has to change.

This only works if HuoDongListAdapter has a constructor with exactly this signature and the same binding behaviour. I need to check that, and also that any methods the fragment calls on conventAdapter, probably for adding data or clearing it, exist on the new class. If ConventAdapter is no longer referenced anywhere, it can be deleted, but I should search for other users first. To test, open the fragment and confirm that the images and titles load into the rows as they did before.